Composables that rely on drag gestures or on being told their size do nothing in the view runtime. A horizontal drag modifier (onDragStarted, onDrag, onDragStopped, and a cancel) currently adds nothing, so a swipeable container never moves. onSizeChanged never calls its callback either. Nodes should pass their touch events to drag handlers: start on down, the horizontal delta in px on each move, the release velocity in px per second on up, and cancel on cancel. A node's size callback should run after any layout that gives it a new size, once per distinct size. Without this, gesture-driven screens stay frozen and size-dependent layout never adapts.

Right now LayoutNodeView reads only two kinds of input from its modifier chain. applyInput takes the first CLICK element and the first SCROLL element. onTouchEvent falls back to super when there is no scroll, and otherwise moves the scroll by the vertical delta, tracking lastTouchY. The drag builder in CoreUtils returns EmptyModifier.INSTANCE and its comment admits no drag reaches the handlers. The size-changed builder keeps the modifier as it is and never calls onSize. Both gaps come from the node having nothing to carry these modifiers, so I am adding two new modifier types, DRAG and SIZE_CHANGED, and having the node act on them.

For drags, applyInput picks up the first DRAG element next to click and scroll. onTouchEvent checks for it first and consumes every event, so a node with a drag modifier does not also scroll. A private drag method dispatches on the masked action. Down obtains a VelocityTracker, records the event and calls onStart. Move records the event and calls onMove with the event and the horizontal delta. Up adds the event, computes velocity with units of 1000 so the value is px per second, calls onEnd with the x velocity and recycles the tracker. Cancel calls onCancel and recycles. lastTouchX is updated after every event. I take the delta from getRawX rather than getX. The handlers probably shift this same node by the offset, and local coordinates would then feed that shift back into the next delta, while raw screen positions stay steady. The callback argument shapes (null on start, the event on move, null plus velocity on end) must match what the handler classes in CoreUtils unpack, and I still need to check that against BiCallback.

For sizes, the simplest point to report is the end of onLayout, once the children have been placed. I build an IntSize from pack(r - l, b - t), compare it with the last reported size, and only when it differs do I store it and invoke every SIZE_CHANGED element's Callback. This relies on IntSize.equals comparing values, which I should confirm. It also means repeated layouts at the same size stay quiet, and the first layout always reports because reportedSize starts out null. Doing this in onSizeChanged of View was another option, but iterating the elements here keeps all modifier handling in one place and fires after child layout.

Besides this file, UiModifier needs the two new type constants and a note on what target holds for each. CoreUtils.gestures has to build a DRAG element around a holder of the four handlers, which this file casts as CoreUtils.DragHandlers, and the size modifier builder has to produce a SIZE_CHANGED element holding the callback. The class comment should say that drag hands the node its touch events and that size-changed is told the node's size.

A Robolectric test should compose a gesture container over a real activity, send down at x 10, then moves to 40 and 35, and check that dragging is true and the offset is 25. That pins the delta as the difference from the previous event and not from the start. A cancel should then put dragging back to false and the offset to 0. A second test should lay out a sized node more than once and assert that the callback received exactly one size per distinct layout size.